The splash-screen test only prints the texts on the prelude screen and then checks that it moves on to the main screen. It never checks what the splash actually displays. It should assert the title and version text, and that the days-left-to-exam label is hidden once both exam dates are in the past. Without that, a regression in either would go unnoticed.

Today splashOpensMainScreenOnExamTab builds PreludeActivity and dumps its visible texts with Screens.texts. It then sleeps 2500 ms, idles and checks the next started activity. The dump is only for reading; nothing fails if the splash shows the wrong title or a stale countdown. I want two checks made right after setup, before the delay hands off to MainActivity. First, the titleVersionName TextView should read "CET背单词 版本 1.0". Second, leftdayText should have visibility View.INVISIBLE.

The exam dates the app knows are 2014-12-20 and 2015-06-13, and both are in the past. So the prelude should hide the label rather than show a negative or zero count. I check for INVISIBLE specifically, not GONE, and I leave a comment saying the label is hidden because both exam dates are past. That way, if the dates are ever extended, the reason for a failure is obvious. The TextView import is needed for the cast.